The share tests in EventDetailTest and MainScreenTest use the FileProvider, but whether they pass can depend on which tests ran earlier in the same process. Each share test should start as a fresh app would, with no path configuration left over from another test.

Two Robolectric tests share a file through FileProvider: the event detail share button and the drawer's share item. FileProvider caches each authority's parsed path strategy in a static map, sCache, for the life of the process. Robolectric gives every test a new data directory, so a strategy cached by an earlier test probably points at the old test's cache directory. A later share then fails to resolve its file, or builds its URI from stale roots. The result depends on test order.

I could give each test its own authority, but that would mean changing the manifest and the app code, and the app should not be bent to suit tests. I could also run each test in its own process, but that is slow. The cleaner option is a helper in TestData that reaches sCache through reflection, makes it accessible and clears the map. Both share tests call it first. The risk is that the helper breaks if androidx renames that private field. The failure would show up as NoSuchFieldException, which is loud, so I accept it. The share tests should then pass no matter which test runs first.